In the evaluation list adapter, tapping a row crashes when no click listener has been set. Tapping should still move the highlight to that row and redraw the list. Separately, the adapter holds on to the caller's list object, so later changes the caller makes to that list leak into the adapter unexpectedly. The adapter should keep its own copy.

Right now `PjAdapter` hands the caller's list straight to `CommonRecyclerAdapter`. Whatever the caller later adds to or clears from that list changes the adapter's data too, without any notify call. In the item holder, `itemClick` sets an `OnClickListener` on `tvItem` that calls `itemClickListener.onItemClick(position)` unconditionally. The doc comment admits this: a null listener throws on the first tap, before the background, `currentItem` and `notifyDataSetChanged()` are updated.

I'll wrap the callback in a null check so the selection logic still runs without a listener, and update the comment to match. In the constructor I'll copy the list into a new `ArrayList`, passing null through as null so I don't change how the base class treats null. The copy is shallow, so the item beans are still shared. That is fine; the goal is only to keep the list's structure independent. Any code that relies on editing the original list to update the adapter probably needs a look. Tests should cover two things: clicking with a null listener sets `currentItem` without throwing, and changing the caller's list after construction leaves the adapter's item count unchanged.